The programme guide for a live TV channel cannot be opened: it has no place in the activity's navigation graph. Viewers need to open a channel's guide, see the day's programmes in order, and move between days. That way they can check what is on now and later.

The navigation graph in LegacyActivity registers the channel screen with its channel id, number and category arguments, and then the VOD player, but it has no entry for EpgFragment. So a route to a channel's guide resolves to nothing. The guide is a BindingDialogFragment, so I register it with dialog<EpgFragment> rather than fragment<>. That way it opens over the live TV screen and keeps the screen underneath. The route and its argument name come from a new FragmentActions.EpgArgs entry. I declare the channel id argument as NavType.LongType, matching how the other screens declare ids. Then "epg/123" yields a Long that EpgFragment can read.

Alongside this, FragmentActions gains the EpgArgs entry and a navigate(action) extension. EpgFragment gains showDay, driven by a key listener for Left and Right, and switches to lazy, failure-tolerant date formatting. A test should open the guide for a known channel in UTC. It should check the toolbar title and today's four titles in order. It should check that two Rights give an empty day and that one Left brings the list back.